The async tasks that fetch train data pass bare integers to setVisibility, such as 0 and 8, and pass the string "android_id" when reading the device ID. Comments like "8 is GONE" exist only to explain those numbers. Anyone reading or changing the show/hide logic for the spinner, message view and buttons has to decode magic values. The wanted outcome is the same runtime behaviour, written with the framework's named values so that intent is obvious and the explanatory comments can go.

Right now TrainBetweenTask calls setVisibility(0) on the message view in showTrains and on progressBar1 in onPreExecute. It calls setVisibility(8) on the progress bar at the end of showTrains. It reads the device ID through Settings.Secure.getString with the literal "android_id". A comment has to spell out that 8 means GONE. The values are correct, but nothing in the code names them, and a typo such as 4 instead of 8 would quietly mean INVISIBLE and keep the layout space.

I'm replacing each literal with View.VISIBLE, View.GONE and Settings.Secure.ANDROID_ID. That means importing android.view.View here. These constants resolve at compile time to the same values, so behaviour is unchanged. The spinner still stops, btnGet is still re-enabled on every outcome, and the message view still becomes visible. The parenthetical in the comment becomes redundant, so I'm dropping it. I'm not wrapping this in a helper such as show(view) and hide(view). The framework constants already say what is meant, and a helper would only add indirection across several small task classes.

The same pattern repeats in the sibling tasks: TrainResultJsonTask, SpotFetchTask and DivertedTrainsTask. It also appears in Diverted_trains.onCreate, and DivertedTrainsTask has a raw 1 passed as a Toast duration. I'm fixing all of these together so the codebase reads consistently, and each file needs the View import if it doesn't already have one. A test doesn't need new logic. It should check that after the task finishes the progress bar's visibility equals View.GONE, and that during onPreExecute the bar is View.VISIBLE, which guards against the progress bar's constants being mixed up.